The platform has moved several types used by this activity into new packages: MdfFeatureCache, IProjectPersistencySettings and the simple transaction type. Transactions are now obtained through an interface instead of by constructing SimpleTransaction directly. DiagnosticsDataImportActivity still refers to the old locations, so it no longer compiles against the current platform. It needs to be brought in line with the new API while keeping its behaviour the same, so the diagnostics data import keeps building and working.

Right now the activity imports MdfFeatureCache from the model sort package, IProjectPersistencySettings from the persistency root package, and SimpleTransaction from the uow package. Before any variant is merged, it creates the active and initial ECUC packages in the interim model. It does this by constructing a SimpleTransaction on the interim context with ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS and executing a lambda that uses IMdfFactory. The cause of the breakage is the platform refactoring. MdfFeatureCache now lives under mdf.cache, the settings interface under persistency.base.persistencysettings, and transactions are created through ISimpleTransaction.create in uow.api. Sibling activities such as UpdatePreProcessingActivity are being moved to the same factory call.

I'm changing only the imports and the single construction site. The arguments and the policy stay exactly as they are, so this remains a transaction without undo and events, and the returned IStatus is handled as before. I'm not touching the lambda body. I'll only use the factory form, not keep a fallback to the concrete class, because other files are dropping direct construction too. Other files now get the settings through IPersistencyServices.getProjectSettings. I still need to check whether this activity reaches the settings through getConfigurationProjectPersistency, which may also need updating. A test should confirm that initEcucStatus is OK and that both ECUC packages exist in the interim model afterwards.